The displayed reading IQ is sometimes rounded wrongly. The rule is that a fraction of 0.8 or more rounds up, yet a stored IQ of 17.8 shows as 17 instead of 18, and 49.8 stays at 49 instead of reaching 50, so a reward gate stays closed. Values with exactly a 0.8 fraction should round up reliably, whether the IQ arrives as Float or Double.

Right now roundToNearestInteger(Double) gets the fraction with number % 1. For 2.8 in binary that gives 0.79999…, just under the 0.8 threshold, so the value is truncated. The Number overloads make it worse. The stored reading IQ is a Float, and 17.8f.toDouble() widens to 17.799999… before the fraction is even taken. Callers such as the about-the-book screen also call toDouble() themselves. My fix is to take the fraction in decimal, using BigDecimal remainder by BigDecimal.ONE. In the Number overload I convert through toString(), so 17.8f becomes 17.8 and not its widened binary value. The extension then just delegates to that overload. I chose this over shifting the threshold with a fudge epsilon, because an epsilon would also change values like 2.7999 that really sit below 0.8.

BigDecimal's remainder keeps the sign of the dividend just as % does, so the comment about negatives still holds. Callers that call toDouble() on a Float before calling this should pass the Number instead, and others probably need a look too. The test should show 17.8f displayed as 18 and check that roundToNearestInteger(49.8) returns 50.